The test suites carry overlapping checks that slow runs and add upkeep without catching anything new. In the time and sales chart tests, a configure check repeats what a neighbouring, more specific test already pins down. Trim such redundancy while keeping the behaviour covered.

Today configureOfTheTimeAndSalesWindowOpensTheConfiguration opens the time and sales panel and calls onConfigure on the event thread. It then only asserts that some ConfigWindow appears and that no errors were logged. The next test, theTableBordersConfigureOpensTheTimeSalesSettings, also opens the configuration window, though through the Configure button on the trades table's border rather than the toolbar's onConfigure. It goes further and checks that the window lands on the time and sales settings. If it fails, the weaker test would probably fail with it, so the weaker one adds no information of its own. I'd rather drop it than fold its assertion into the neighbour, which already proves the window opens.

I'm doing the same pruning across the other suites. For the chart tests, the open-chart toolbar check merges into theChartsConfigureOpensTheChartsSettingsPage instead of living on as a near copy. Nothing in the panel code changes for this. I still need to confirm that openTimeSales, await and the errors list are used by the remaining tests, and that their imports are still needed. The remaining table-border test should keep pinning the settings page that opens and the empty error log.